When the push-mode manufacturing item update processes a list of replace events, a replace event that lacks its related event ends up using the one from an earlier replace event, or fails on null if it is the first. Each replace event should be handled only with its own related events. If one lacks what it needs, it should be logged and skipped so the other replace events still process correctly.

Right now replaceDeleteEvent, splitCreateEvent and splitUpdateEvent are declared once before the loop over listOfRplInstances. The inner loop over getRelatedEvents only assigns them when it finds a match by name, and nothing clears them between iterations. A replace event with no matching related event therefore inherits the values left by the previous replace event. On the first iteration those values are still null, and the later code probably dereferences them. I will reset all three at the top of each outer iteration rather than move the declarations into the loop, so the scope and the existing comment's position stay as they are. I will reword that comment to describe the new behaviour.

After the related events are gathered I need a guard. As I read the branching, a split case, meaning splitCreateEvent is non-null, also needs splitUpdateEvent. A plain replace needs replaceDeleteEvent. If the required one is missing, I log it through logContext with the 1-based index and continue. I should still check the downstream code to confirm these really are the fields each branch uses.

Tests should cover three cases. First, a list where a later event lacks its delete event while an earlier one has it, which must now be skipped rather than reuse the earlier one. Second, a first event with no related events. Third, a split missing its update event.